The kids' quiz dialogs close through a shared click handler that lives in an unrelated Compose text context-menu package under an unclear name, `c_2`. Anyone reading the composable cannot tell what these remembered actions do. The handler should sit in the app's own UI package under a name that says it dismisses a dialog, with behaviour unchanged.

In `StatefulComposable`, two remembered entries, `toggleEntry` and `openEntryDialog`, are built once on first composition from `androidx.compose.foundation.text.contextmenu.provider.c_2`, passing `valueState` and a kind of 9 or 10. That class only sets its `MutableState<Boolean>` to false, so both entries close a dialog. The class sits in a framework-looking package and has a meaningless name, which is misleading. I'm moving it to `app.quiz.ui` and renaming it `DialogDismissAction`. The constructor, the `kind` argument and `invoke` stay as they are.

I keep the remember-without-key pattern as it is. The existing comments note that the first captured `valueState` is kept across recompositions, and changing that is out of scope here. Any other call sites of `c_2` probably need the same update, and I still need to search for them along with the imports. A test should check that invoking either remembered action sets the state to false, whether its kind is 9 or 10.